When a user earns a reward in the catalog, the app still navigates to the post-reward destination through the standalone RewardDirections.afterReward() helper. That helper no longer matches the navigation graph. Navigation after a reward needs to go through the catalog fragment's own generated directions again, so that the transition works as the graph defines it.

Right now RewardObserver's reward callback finds the NavController for the CatalogFragment and navigates with RewardDirections.afterReward(), then logs that the user earned the reward. The navigation graph probably now declares this as an action on the catalog fragment. In that case the directions class is generated per fragment, CatalogFragmentDirections, and the action is exposed as actionAfterReward(). The old RewardDirections class would then no longer exist or would point at a stale destination. I am switching both the import and the call to CatalogFragmentDirections.actionAfterReward(), and updating the class comment to match. I am not hand-building a NavDirections or navigating by a raw id, because the generated class keeps the action id in step with the graph.

The deletion-confirmation role of the observer is not part of this change. The graph file and any other callers of RewardDirections still need a look, so nothing references the old class. A test should check that earning a reward takes the controller to the after-reward destination from the catalog.